Toast and error messages are shown through several separate helpers: one `ToastUtils` under `app.toast` and another under `app.util`. Error toasts in the account-information screen and elsewhere should go through one shared, project-wide message helper. That way feedback looks and behaves the same everywhere, and there is one place to maintain.

Today `AccountInformationActivity` imports `app.toast.ToastUtils`. It calls `ToastUtils.showError` in two places. In `onCancel` it shows the `R.string.error_server` text. In `onFailure` it shows `result.getMessage()`. In both places the tertiary and secondary buttons stop loading first. Other screens use a different `ToastUtils` from `app.util`, so the same job is spread across helpers. I am moving everything onto `util.ViewFinder`. For this activity that means a swap of the import and of the two calls to `ViewFinder.showError`, with the same arguments. The button resets before each call stay as they are.

Other files move at the same time: a check-in delete callback, the wallet requests screen and the new admin activities. Any remaining references to the old helpers still need a look. `result.getMessage()` may be null or empty. I should check how `ViewFinder.showError` handles that compared with the old helper. A test should confirm that both `onCancel` and `onFailure` still show an error and clear the loading state on both buttons.